When the agent stream finishes and cleanup is confirmed, the runner currently emits a session-reset message. It also builds model calls with a request type that no longer matches the protocol. The run should instead close with a proper end-of-run signal, and model calls should go out as chat requests. That way the other side of the protocol reads each event correctly.

Right now runAgentStream builds an InferenceRequest for each model call, right after it records the call in activeModelCalls and emits InferenceStarted. At the very end, once cleanup is confirmed (otherwise it throws the protocol error), it emits SessionResetWorker. That final emit says "reset the worker", but what actually happened is that the run ended normally. The request type is out of step too: the protocol now names this message ChatRequest, probably with the same constructor fields (providerId, providerConfig, modelId and so on). I'll rename at the construction site and keep the arguments unchanged.

For the end of the run I'll emit StopRequest and update the comment to match. The ordering stays the same: the emit still happens only after cleanup is confirmed, so a failed cleanup still throws before anything is sent. StopRequest and ChatRequest have to exist in the protocol definitions, and whoever consumes the runner's output needs checking so it handles them instead of SessionResetWorker and InferenceRequest. A test should pin two things: a clean run ends with StopRequest emitted after cleanup, and an unconfirmed cleanup throws without emitting it.